The album list screen drives its sliding menu through calls with single-letter names like d(), e(), f() and bare numbers for modes. No one can tell which menu opens or which mode is set. The sliding-menu calls should use readable names and constants, matching the other fragments, so the code can be maintained.

Right now openSlidingMenu checks whether the menu mode equals 1 and, if so, switches it to 2 and sets the above-touch mode to 1, then calls e(). closeSlidingMenu does the same with 0 and then calls f(). From the other fragments I read 0, 1 and 2 as SlidingMenu.LEFT, RIGHT and LEFT_RIGHT. Touch mode 1 is TOUCHMODE_FULLSCREEN. e() and f() show the primary and secondary menus. I'm keeping the behaviour exactly as it is and only swapping in getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu. I could add a helper shared by both methods, but the sibling fragments (SearchFragment, BanzouFragment, ChangduanFragment, NewsFragment) keep this inline, so I'm matching them.

The calls must resolve against the same SlidingMenu class. I still need to check whether this file imports com.jeremyfeinstein.slidingmenu.lib.SlidingMenu already or needs the import. A test should confirm two things. Opening from RIGHT mode ends up in LEFT_RIGHT with the primary menu showing. Closing from LEFT mode ends up in LEFT_RIGHT with the secondary menu showing.